The alert editing screen still calls its schedule data "SMS triggers" in code. The loader ID, the adapter field, the columns constant and the helper that reads schedule rows for copying an alert all carry smsTrigger names. Yet they query the schedule URI and feed the list section headed "schedule", and the helper classes for long-click and action mode reach into the fragment through these names. Anyone reading the code has to remember that "smsTrigger" means schedule. The schedule parts should be named as schedules everywhere, with no change in behaviour.

Today the fragment keeps two cursor-backed sections besides the alert itself. One is triggers, served by triggerAdapter and triggerLoaderId. The other is schedules, served by a ScheduleCursorAdapter held in a field called smsTriggerAdapter. It is loaded under smsTriggerLoaderId, which is the class hash plus 2, and uses the projection smsTriggerColumns. In onCreateLoader that ID already builds a CursorLoader against ProviderUris.scheduleUri, filtered by alert_id and sorted by fireOrder. The list adds it under the StringResources.schedule header. The copy routine calls loadSmsTriggerValues and inserts the result into scheduleUri. Even its comment says "schedule (SMS trigger)". So the data is schedules throughout, and only the identifiers lag behind.

The fix is a pure rename. smsTriggerLoaderId becomes scheduleLoaderId, smsTriggerAdapter becomes scheduleAdapter, smsTriggerColumns becomes scheduleColumns, and loadSmsTriggerValues becomes loadScheduleValues. The local smsTriggerValues in the copy path becomes scheduleValues, and its comment drops the parenthetical. I considered adding deprecated aliases so outside callers keep compiling. But the adapter is a package-visible field reached directly by sibling classes, and the columns constant is only a null placeholder. Aliases would keep two names for one thing alive, which is the confusion I want to remove. A clean rename across all users is simpler.

The values must not change. scheduleLoaderId keeps the hash-plus-2 value, so it stays distinct from alertLoaderId and triggerLoaderId. The dispatch in onCreateLoader, onLoadFinished and onLoaderReset must keep mapping that ID to the schedule adapter. initLoader still runs only when alert.alertType is not 1. The copy still inserts only when the values hold more than just alert_id, meaning size greater than 1, after removing _id and resetting alert_id to the new row. The adapter is still built in onCreate with a null cursor before any loader delivers data. onLoaderReset still null-checks it before swapping in null.

Other classes use the adapter field directly. The long-click listener reads the schedule adapter's cursor and toggles checked IDs. It also sums the checked IDs of both adapters for the "num selected" title. The action-mode callback clears and refreshes the schedule adapter's checkedIds when the mode ends. Its schedule delete routine reads the checked set and the cursor count from the same field. These all need the new name in the same change or the build breaks. I also need to look through the project for any other references to smsTriggerAdapter, smsTriggerColumns or smsTriggerLoaderId, and rename them too. Because scheduleColumns is a public static constant, something outside may name it.

Loader IDs live only in memory, so the rename cannot clash with anything a LoaderManager restores. The provider URI, the selection "alert_id=?" and the sort "fireOrder ASC" all stay as they are, so stored data and queries are untouched.

No new behaviour needs testing, so the checks are regression checks. Opening an alert of a type other than 1 should still fill the schedule section under its header. Long-pressing a schedule row should still enter selection with the right combined count. Deleting selected schedules should still work. Copying an alert that has a schedule should give the copy a schedule row tied to the new alert_id. Copying one without a schedule should insert nothing. A compile across the package is the main guard that no old name is left behind.